The OCR language dialog stores the user's chosen page layout in a field called scanCallback. The name suggests a callback, not the picked layout, so it misleads anyone reading the click listeners or the apply handler. The field should be renamed to describe what it holds. Behaviour must not change.

OcrLanguageDialog exposes a nullable ScannerContract.PageLayout field named scanCallback. It is documented as the layout picked in the dialog, null until one of the two layout images is clicked. ComplexLayoutClickListener compares it against COMPLEX and sets it to COMPLEX when it differs, and SimpleLayoutClickListener does the same with SIMPLE. ApplyLayoutClickListener defaults it to SIMPLE when it is null, then passes it to onLayoutSelected. Nothing here is a callback. The real callback is the listener field, so the name invites confusion. I'm renaming it to selectedLayout, which says what it holds.

The field is annotated @JvmField and read directly from Java. A rename doesn't cascade automatically, so every Java access needs updating: both layout listeners, the apply listener, and the comments that mention the old name. Other code may also touch this field, which still needs a search across the project. The logic stays the same. The null-means-unselected path on first click still applies, as does the SIMPLE default on apply. A test should check that applying without a click delivers SIMPLE, that clicking COMPLEX then applying delivers COMPLEX, and that a repeat click changes nothing.